When a FaceBoxStoreCopy is restored from a Parcel, the face box lists come back as whatever mutable list type the parcel produces. They should come back as immutable lists again, so the restored copy behaves like the original and cannot be changed by accident.

Right now the Parcel constructor reads the map straight into this.faceBoxes with readMap and FaceBoxStoreCopy's class loader. Parcel rebuilds each List<FaceBox> value as a plain mutable list, probably an ArrayList. The rest of the class likely assumes the values are ImmutableList, so an unparcelled copy differs from one built normally. It may also be possible to change it through a list reference that someone else holds.

I'll read into a temporary HashMap first. Then I'll fill faceBoxes by copying each value with ImmutableList.copyOf. I can't wrap the values in place, because readMap decides the value type. A value can come back null, and copyOf rejects null, so I keep null as null. copyOf also throws on null elements inside a list, which I assume never happens for FaceBox entries, but it still needs a look. A test should parcel and unparcel a store and check two things: the values are ImmutableList, and a null value survives.